Several test classes each build the same "vip" intent by hand: a Vips with id 1 and store_id 1, put on an intent for the target screen. One class uses a private helper, another uses its own differently named one, and the rest inline it. The test suite should have one shared way to build this intent, so the setup stays consistent and is not repeated.

Right now the recharge records test creates a Vips, sets id and store_id to 1, and launches RechargeRecordActivity with it under the "vip" extra. The bill tests do the same for BillActivity and ConsumRecordActivity. CardJobsTest already has a private vipIntent(Class) that does exactly this. CouponJobsTest has withVip(cls, vipId, storeId), but every call passes 1 and 1. That gives four copies of one fixture, and they can drift apart.

I'll move vipIntent into the AppTest base class as a protected method. That means AppTest needs the Vips import. I'm choosing the no-argument form over withVip's parameters because no caller needs other ids. I'll then delete the private copies and point every call site at the shared helper. The now-unused Vips imports in the subclasses have to go too. One thing to confirm: withVip built its intent from `app`, while vipIntent uses RuntimeEnvironment.getApplication(). Those are probably the same application, but I should check. Behaviour should not change, so the existing assertions on the record lists and fragment counts after recreate are the check.